Request paths such as "/loginCity_queryLoginCityList.action" and "/androidFiles/version.json" are typed out as literal strings in both the controllers that send requests and the screens that match responses. A typo or a renamed endpoint silently breaks response handling in the city list screen. Each path should be defined in exactly one place and used by both sides.

Right now CityListActivity.updateViews compares the incoming url against two hard-coded literals: the city list action and the version.json path. CityListCtr and SplashCtr build their requests from their own copies of those same strings. The only thing that makes a response reach the right branch is that every copy is spelled the same, and nothing checks that. Other screens have the same problem for login, user info and unread counts. I'm switching all of these to shared constants in FounderUrl, which is already imported where requests are made through FounderUrl.COMMENNET. GET_CITYINFO and GET_UPDATEINFO cover this activity, and it needs the FounderUrl import.

The constants have to be compile-time finals holding exactly the old values, because MyFragment uses them as switch case labels and the server paths must not change. The same update is needed in every controller and view that uses these paths, including MoreFragmentCtr and SplashActivity. A test should check that each constant equals its previous literal.